The project doesn't build, so the launcher-to-main-menu start flow can't be run or tested. The word game screen still calls the session tracker and the achievement/audio object under method names they no longer have, and it iterates its found-word list in a way the compiler rejects.

WordsActivity still calls older APIs. It checks word length with sessionTracker.getMinimumLength() and registers its AchievementNotifier through getAudio().addListener(...). The other game activities and BaseGameActivity are moving to setListener and update(stats, n), so this file has to follow them. updateStats also runs a for-each loop over combos with a WordEntry loop variable. combos is probably a raw list declared in BaseGameActivity, and a raw list yields Object, which does not compile. Making the field generic there would be cleaner, but it touches every subclass, and MemoryActivity still relies on raw lists. A local cast to ArrayList<WordEntry> keeps the fix inside this file. I still need to confirm that combos really is an ArrayList, or the cast will fail at runtime.

setListener probably replaces the notifier instead of adding another one. Each game screen then sets its own AchievementNotifier, and old activities should no longer pile up as listeners, though the audio class still needs a look to be sure. The minimum-length check keeps its >= comparison. The start test only has to pin the behaviour it exercises. The launcher goes through the splash to MainMenuAcitivty, the splash finishes, and the menu shows PLAY, FEATS, STATS, ABOUT and EXIT. That test can only run once the whole project compiles.